The XLSX reader method that opens a zip stream and looks for a matching entry leaks the file handle when reading the archive throws, for example on a corrupt or truncated file. The stream should always be closed unless it is handed back open to the caller.

Right now the method opens a ZipInputStream over a FileInputStream and walks the entries with getNextEntry. When one matches, it stores it in result and returns the stream open for the caller to close. If nothing matches, it closes the stream after the loop. But if getNextEntry or the match logic throws an IOException partway through, the close is never reached. The FileInputStream stays open until garbage collection, which can hold a lock on the file on some platforms.

I'll put the loop in a try and move the existing "if result == null, close" check into a finally. That keeps the ownership contract intact: a stream that matched is still returned open, and every other exit closes it. I'm not using try-with-resources because it would also close the stream on the success path, and the caller needs it open. I'll update the comment to mention failures. A test should feed a malformed zip, expect the exception, and confirm the file can be deleted or reopened afterwards. A second test should check that a matching entry still comes back as a readable, open stream.